The comment content list crashes when it receives an empty list of evaluations: it still shows a grade label cell and reads the first evaluation to fill it. An empty list should show nothing. The first cell and the content cells should also never swap their recycled layouts.

Today getCount returns evaluates.size() + 1 whenever evaluates is non-null. So an empty list still yields one cell, and bindFirst calls evaluates.get(0), which throws. I could guard inside bindFirst, but then an orphan grade label cell would appear with no text and no evaluations under it. Returning 0 from getCount for a null or empty list removes the cell entirely, which is the real intent. I'll also update the bindFirst comment so it stops claiming an empty list fails there. The grade still has to be 1 to 5 to index gradeLabels, and that constraint stays unchanged.

The first cell uses FirstViewHolder and the others use a different layout, but the adapter never reports view types. That means ListView can probably hand a content cell's convertView to position 0, or the reverse. I'll override getItemViewType to return 0 for position 0 and 1 otherwise. I still need to check that getViewTypeCount returns at least 2, or ListView will misbehave. Tests should pin down three things: getCount is 0 for null and for empty lists, it is size + 1 otherwise, and the view type is 0 only at position 0.